On the verification code input screen, the resend countdown does not always start fresh from 60 seconds when it is started again, because the seconds counter can be left at a stale value. The counter and executor are also shared between the UI and executor threads with no visibility guarantees. Each new countdown should start cleanly, and teardown on destroy should act on a consistent executor reference.

The countdown starter only creates a new ScheduledThreadPoolExecutor when mExcutor is null. The runnable nulls mExcutor when it finishes, so a later call can start again. But nothing puts index back to 60 at that point. Whatever value the previous run left behind is what the next run counts down from, unless the runnable happens to restore it. The field comment says index is written on both the executor thread and the UI thread, yet neither index nor mExcutor is volatile. So the UI thread may not see the runnable's write that nulls mExcutor, or the latest index.

I'll set index = 60 inside the null check, just before creating the executor, so each new countdown starts from a known value. I'll mark both fields volatile. That is lighter than wrapping the code in synchronized blocks and is enough for single reads and writes. In onDestroy I'll read mExcutor once into a local before the null check and the shutdown() call. This avoids a race where the runnable nulls the field between the check and the call, which could throw a NullPointerException.

The check-then-create on mExcutor is still not atomic, but it probably only runs on the UI thread. A test should start the countdown, let it finish, start it again, and expect "(59s)" on the first tick.